When the attendee list in the event attendees adapter is refreshed a second time, section headers are drawn in the wrong places, and the list can appear to have extra or misplaced headers. Every refresh should place headers only for the current data, so the grouped attendee list stays correct after updates.

The method that rebuilds the adapter's data clears mItems and resets the pending and accepted counters. It never clears mHeaderPositions, though. The old comment says so outright: a second call appends new header positions on top of the ones from the previous data. Any lookup that asks whether a position is a header then matches stale entries. For example, with statuses [1,1,2] the headers belong at positions 1 and 4. After a reload with different data, the old positions still match, so rows that are really attendees get treated as headers. The fix is to clear mHeaderPositions right next to mItems.clear(), so the item list and the header positions always start empty together. I also update the comment to match.

Clearing both lists in one spot is simpler than rebuilding the list per call or removing entries one by one. It also keeps the two collections in step. When the new list is empty, both end up empty, which is the right state. A test should call the rebuild twice, first with [1,1,2] and then with other data, and check that only the second data set's header positions remain.